This calendar fragment still calls the Android fragment, RecyclerView, SwipeRefreshLayout and Gson APIs through short, cryptic method and class names such as c(), a(intent), d(Bundle), recyclerView.a(...) and com.b.a.e. Nobody can tell what the code does, and it probably does not build or run correctly against the real support library and Gson. Lifecycle hooks under the wrong names would never be called. The fragment should use the standard public API names, with no change to behaviour, so it can be maintained alongside the sibling fragments getting the same treatment.

Right now the fragment reads its tab index in an override called d(Bundle), wires up its views in a(View, Bundle), and reacts to visibility in c(boolean). It gets a Context through c(), starts activities with a(intent), and reads its arguments with b(). On the RecyclerView it attaches and detaches the item click listener with a(...) and b(...) and scrolls with a(0). It checks the swipe spinner with swipeRefresh.a(). The JSON response goes through com.b.a.e and a com.b.a.c.a type token. Every one of these names is opaque. The overrides worry me most: an @Override named d(Bundle) only means something if the superclass declares d. Against the public Fragment API, onCreate, onViewCreated and setUserVisibleHint would probably never be reached, so the tab index, layout manager and reload-on-visible logic would silently not run.

I can work out each mapping from how the value is used. b() returns a Bundle that gets getInt("args_tab"), so it is getArguments(), and fragment.b(args) in the factory is setArguments. c() is passed wherever a Context is needed, so it is getContext(). a(intent) is startActivity. The RecyclerView pair attaching itemClickListener are addOnItemTouchListener and removeOnItemTouchListener, and a(0) after binding a fresh list is scrollToPosition. swipeRefresh.a() guards the empty view in onError next to setRefreshing(false), so it is isRefreshing(). On the JSON side, e becomes Gson, the type token becomes TypeToken with getType(), the two-argument a becomes fromJson, and the single-argument a used to re-serialise resultList becomes toJson.

Two mappings need care. The check inside the visibility override pairs isVisibleToUser with i(), which I read as isVisible(). The guard in refreshData uses k(), which I read as getUserVisibleHint(), so an event bus refresh only reloads the page the user is currently on. If I swap these two, refreshes fire on hidden tabs or never fire, so I want them exactly right. I also keep the comment in onError accurate by naming isRefreshing() instead of a().

I am deliberately leaving the quick-adapter library alone. The b_2 adapter type, its d(), h() and a(list) calls, and the listener's e(...) callback stay as they are. The other fragments being converted keep that library under the same short names, and VideoPlayedFragment even moves to b_2, so renaming it here alone would break consistency. Whether those adapter methods have readable names is worth a separate look. The same conversion is going into HomeFragment, LiveFragment and VideoPlayedFragment. Any remaining callers of the old Gson package or fragment names elsewhere still need checking so nothing mixes the two.

Behaviour has to stay the same. The click handler still checks that position is below the adapter's list size before opening CalendarDetailsActivity with "code" and "date". The refresh path still removes the listener before re-adding it only when the list is non-empty. The error path still shows the retry view only when the spinner is not running. A null mJsonStr still leaves the loading view up.

Tests should pin down the following. newInstance's argument ends up as tabIndex after onCreate. Tapping a row launches the details activity with the right extras, and tapping past the end does nothing. onError shows the empty view only when swipeRefresh was not refreshing. A RefreshEvent reloads today's date only when the user visible hint is true. setUserVisibleHint(true) on a visible fragment resets the calendar and reloads.